Leaving the leaderboard screen while its data is still loading causes trouble. The request keeps running after the screen is closed. If it fails afterwards, it tries to show an error on a screen that no longer exists, and the loading dialog may be left attached to a destroyed screen. Separately, when the leaderboard comes back with fewer than three entries, or without the current user's own row, the screen crashes while filling in the podium and the "your rank" area. Closing the screen mid-load should be quiet. A short or partial leaderboard should display whatever places it has and leave the rest empty.

Today the leaderboard request is built and enqueued inline through service.getLeaderBard(map,-1,-1). Nothing keeps a reference to the Call, so nothing can stop it when the activity goes away. The onFailure callback always calls handleData with the api_error string. That method probably ends up showing the alertDialog built with .show(), or at least tries to. The progressDialog is dismissed only on an HTTP success, according to the comment in onResponse. So if the user backs out mid-request, the dialog outlives the activity and a late failure still tries to put up UI.

The fix is to keep the Call in a field. In onDestroy I cancel it and dismiss the progress dialog if it is still showing, then call super. When Retrofit cancels a call, it reports it through onFailure. That means onFailure has to check call.isCanceled() and return early, or the cancellation itself would trigger the error dialog I am trying to avoid.

I considered an isFinishing() or isDestroyed() check inside the callbacks instead. Cancelling is better because it also stops the network work. The same field, cancel and early return is being applied across the other screens: notifications, refer-and-earn history, schemes and profile. Using one shape everywhere keeps them easy to compare.

The second problem is in handleData's success path. firstRank, secondRank, thirdRank and selfRank are filled in by the code just above from the filtered list. When the list has fewer than three entries, or lacks the user's own row, some of them stay null. Dereferencing them throws at getName(). I wrap each block in a null check so a missing place just leaves its views untouched. That covers the name, the points, Glide's image load and, for self, txtSelfRank. The existing image fallback is kept as it is: an empty or null URL shows ic_user, and ic_user is also the error drawable. The adapter creation after these blocks stays unchanged.

There are edge cases. If onDestroy runs before the request is ever made, call is null, hence the null guard. If the response already arrived, cancel is harmless. A success response that lands just before cancellation is not affected by the isCanceled check, which sits only in onFailure. That path is still worth a look in a follow-up, much like HomeFragment now uses isAdded() in its onResponse. The dialog dismissal in onDestroy comes before super.onDestroy() so the window is released while the activity still owns it.

Tests should pin down a few things. First, destroying the activity with a pending request cancels the Call, dismisses the progress dialog and shows no error dialog. Second, a real network failure still shows api_error. Third, responses with zero, one, two or three ranks, with and without the self row, render without crashing and leave the missing slots blank.